The voicemail delete dialog composable in app.onboarding is written against project-local Composer, CompositionLocalMap, ScopeUpdateScope and Modifier types, not the real androidx Compose runtime and UI classes. Its calls do not line up with the real Composer API. So it cannot be compiled or linked against the Compose library the rest of the app is moving to. I want this screen to use the androidx runtime and Modifier types directly, with the same skipping, remembering, node emission and restart behaviour. That way it works alongside the other onboarding screens being moved in the same way.

Right now DeleteVoicemailDialog takes an app.compose.runtime.Composer and a ui.Modifier. It reads composer state through fields: compositionKey, inserting, and a currentCompositionLocalMap() method. It checks the modifier with changedValue and calls shouldExecute with the flag bit first and the "parameters changed" boolean second. It closes nodes with endNode(true) and installs the restart lambda by assigning recordScope.updateBlock. None of those shapes exist on androidx.compose.runtime.Composer. The node factory is also typed as LayoutNode$a, and the empty holder as ComposerEmpty taken from Composer.ComposerCompanion.

The cause is simply that this file still targets the in-house runtime types. The other onboarding screens, such as the OTP screen and the ongoing-operation screen, are being moved to the androidx Composer and Modifier, and so is the scan lambda. If this dialog stays behind, it gets passed a Composer it cannot accept, and the whole package stops building. So I swap the imports for androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope, and for androidx.compose.ui.Modifier. Then I adjust each call to the real API:
- changedValue becomes changed.
- shouldExecute takes the boolean first and the int second.
- The composite key comes from getCompositeKeyHashCode().
- The local map comes from getCurrentCompositionLocalMap().
- The inserting check uses getInserting().
- endNode takes no argument.
- The restart block goes through updateScope.

Companion references become Composer.Companion and Modifier.Companion, and the node factory variable becomes a plain kotlin Function0.

I could instead keep the local types and add adapter methods to them. But that keeps two Composer hierarchies alive, and the callers are already handing over the androidx one. Converting the call sites is the smaller and more honest change. One wrinkle is that the file probably also imports a Function0/Function1 from another package, as the ongoing-operation screen does with functions.Function0. So I fully qualify kotlin.jvm.functions.Function0 and Function1 in the signature, the node factory and the casts on the remembered actions, rather than fight over the simple names.

The edge cases are in the skip logic, and they must not change. The mask 0x93 compared against 146 still decides whether the body runs. Only the argument order of shouldExecute changes, and getting that order wrong would fail to compile, since one argument is a boolean and the other an int. A defaulted modifier still counts as unchanged, and Modifier.Companion is applied only when the body runs. The three rememberedValue reads must stay in the back, cancel, delete order. Both endNode calls must still pair with the two startReusableNode calls, row first, then column.

Some things still need a look. ScreenContent2 must satisfy the function type that ScopeUpdateScope.updateScope expects. The a_2 setter fields passed to ComposerHelper.set must still accept the androidx Composer. The ComposerEmpty import probably becomes unused once emptyHolder is typed as Composer.Companion. Long.hashCode over getCompositeKeyHashCode() assumes that method returns a long in the runtime version in use. The other screens in app.onboarding and app.scan need the same treatment; several are already being converted.

A test should pin down behaviour rather than types. If I recompose with the same state and onEvent, the body is skipped and the output is kept. If I change onEvent, the body reruns and new back, cancel and delete actions (NavigationEventAction codes 9, 10 and 11) are remembered. Tapping "Elimina" and the cancel chip dispatches the right event. When the restart scope fires, the dialog recomposes with the same arguments and flag words, including when the modifier was omitted.